Expiration dates whose day is a single digit, such as "1-JAN-2030", are not parsed, although two-digit days like "31-DEC-2030" are. Also, a license start time that falls on February 29 fails outside the parse error handling when the current year is not a leap year. Both cases should parse cleanly.

Today `expirationFormat` is built from the pattern "dd-MMM-yyyy", which demands exactly two day digits. The tool output can probably show an unpadded day, and then parsing fails. With "d" in its place, the formatter accepts one or two digits, so "1-JAN-2030", "01-JAN-2030" and "31-dec-2030" should all parse. Case-insensitivity and the English locale stay as they are.

The start-time problem is subtler. The parsed year is thrown away and `Year.now()` is used. `LocalDateTime.of` is then called with that year and the parsed month and day. A "02/29" start parsed in a non-leap current year makes `LocalDateTime.of` throw a DateTimeException. As the comment says, this lookup runs outside the parse try block, so the exception escapes. I build the date as `MonthDay.from(ta).atYear(...)` instead. `atYear` clamps February 29 to February 28 in non-leap years, so no exception occurs, and `Month.from` is no longer needed. I then add hour and minute with `atTime`. Tests should cover a single-digit expiration day, a two-digit one, and a February 29 start parsed under a non-leap year. That last case is awkward while `Year.now()` is used directly, so it may need an injectable clock.